The presenters register their Rx work with the base presenter under several different method names. This one uses `addSubscription`, while others use `addDisposable` or `registerDisposable`. The behavior is identical, but it is hard to read and easy to get wrong when adding new calls. We want all file-operation presenters to use the one registration method the base presenter provides, so subscriptions are tracked and cleaned up the same way everywhere.

Right now `moveFiles`, `copyFiles` and `deleteFiles` each show the loading dialog. Each then builds an `Observable.create` job, applies `RxTransformers.ioToMainThread()`, subscribes a `BaseObserver` and hands the result to `addSubscription`. The sibling presenters do the same thing through `addSubscription` and `addDisposable`, and one registers its event subscriptions through `registerDisposable`. The base presenter is moving to a single name, `addSubscribe`, so these three call sites have to switch to it or they probably will not compile. I am only renaming the registration call. The emitter lambdas, the scheduler transformer and the observers stay as they are. That includes the `deleteFiles` behavior of emitting true whenever the loop finishes without checking per-item results. I am not touching that here.

The same rename has to go through the other presenters too. In some of them the permission requester also changes to an `RxPermissions` instance built from the view context. I should grep for any remaining `addSubscription`, `addDisposable` or `registerDisposable` callers before finishing. A test should confirm that each operation still registers its disposable with the presenter. It should also confirm that detaching the view disposes any in-flight move, copy or delete, so that no callback reaches a detached view.